GraphicsLayerAlpha sets the layer's horizontal offset through opaque calls such as layer.d0 and layer.C(f). This makes the code hard to read and easy to get wrong. Rewrite it against the named GraphicsLayerScope API so the intent is clear, without changing behaviour.

Today, in both branches, GraphicsLayerAlpha checks the key against current.value. The first branch checks that the key is non-null first, and the branch the comments call mode 1 compares directly. On a match it multiplies layer.d0.width by the animatable's float value, and otherwise it uses 0. It then passes the result to layer.C. Judging by the comment and by how sibling lambdas use the same calls, d0 is probably the layer's size and C probably sets translationX. Nobody can tell that from the names, though.

I'll use layer.size.width and assign layer.translationX directly in both branches. Keeping the old accessors behind a comment would leave the confusion in place. I'll leave the key matching and the 0 fallback exactly as they are. The comments' example of 200 times 0.5 giving 100 should still hold. A test should pin down that result for a matching key and 0 for a mismatch, in both branches, including the null-matches-null case. Other lambdas, such as StateSetterLambda, ValueMapper2 and ActionHandler, are getting the same rename, so this class should match them.